View lookups in the binding classes and view holders refer to ids through nested classes such as R.ResourceIds and R.ViewIds rather than the standard R.id. This is inconsistent across the codebase and out of line with the usual Android resource convention. Every view-id reference should use the standard R.id form, so lookups read uniformly and keep resolving as the resource class is generated. The null-check flow and missing-view error reporting should stay exactly as they are.

The bind method in this binding walks seven required child views in a fixed order: img_goods, ll_goods_tag_container, sdv_logo, tv_goods_extra_info, tv_goods_name, tv_goods_origin_price and tv_goods_price. For each one it assigns the id through R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id keeps the first missing view's id for the error. Other bindings use R.ViewIds for the same purpose. I don't want to reconcile the two odd nested names, and a project-wide alias would only add indirection. The plain fix is to point every lookup at R.id, where Android generates view ids.

Only the id source changes. The lookup order, the view types and the break-on-null behaviour stay the same, so the same view is still reported first when several are missing. The same rewrite is needed in the other bindings and in the view holders that call findViewById, such as the tv_content lookups. After that I should search for any remaining R.ResourceIds or R.ViewIds use, because one left behind probably won't compile. A test should inflate this layout and bind it successfully. It should also remove one view and check that the exception names that view's resource name, and that the first missing view in order is the one reported.